The parameter names in PackedIntPair's static helpers and in its equals override carry no meaning. areEqual, subtractPacked and addPacked take "n" and "n2", format takes "n", and equals takes "o". Anyone reading or calling these helpers has to work out which operand is which, and that matters most for subtraction, where order changes the result. Please give these parameters descriptive names. Behaviour must not change at all: same signatures apart from the names, same arithmetic, and the same formatted output.

PackedIntPair keeps two 32-bit ints in one long. The high half is read with a right shift by 32 and the low half with a mask of 0xFFFFFFFFL. subtractPacked and addPacked work on each half separately and mask the low result so a borrow or carry cannot reach the high half. format writes "(high, low)" through StringConcat.appendThenClose. equals compares the packed field of another PackedIntPair. The names n, n2 and o tell a reader nothing. For subtractPacked the order is the whole meaning, and the existing comment's example, (1,0) minus (0,1) gives (1,-1), reads more clearly when the operands are called first and second.

I'm choosing first and second for the binary helpers rather than something like minuend and subtrahend. That keeps one naming scheme across areEqual, subtractPacked and addPacked, and the method names already say what each operation does. format's argument becomes packed. That matches the instance field of the same name, but because format is static there is no shadowing to worry about. equals takes other, which is the usual name. The round helper already uses offset, so it stays as it is. I'm leaving the expressions alone, including the casts, shifts, masks and operator precedence. Java parameter names are not part of a method's binary signature, so callers need no changes. Named-argument callers from another language would be the only exception, and that probably doesn't apply here, though a quick search is cheap.

Since this is purely a rename, the useful tests are regression checks on behaviour. subtractPacked of (1,0) and (0,1) should give (1,-1), with the high half unaffected by the low half's borrow. addPacked should wrap an overflowing half within its own 32 bits. format should produce "(1, -1)" for the matching packed value. equals should be false for a non-PackedIntPair argument and true for an equal packed value.